The repeat button in the radio player always switches to "repeat current song" no matter what mode is active, so users cannot move on to repeat-all or turn repeat off. Each tap should step through off, one track, all tracks, then back to off. The shuffle toggle and the track-info lookup should also keep working when no playlist is loaded, without crashing.

In the click handler, the R.id.indicator_repeat case switches on the constant Playlist.RepeatMode.OFF. That means the OFF branch always runs and setRepeatMode(ONE_TRACK, ...) is always the result. The comment above it even says so. The switch should read the playlist's current repeatMode instead, so the existing OFF, ONE_TRACK and ALL branches can move it forward. mPlaylist may be null, and so may its repeatMode, so I fall back to OFF in both cases. Switching on a null enum would throw. The shuffle case has a similar gap: it compares getPlaylistMode() to SEQUENTIAL. I'll prefer mPlaylist.order when a playlist exists and keep getPlaylistMode() as the fallback. I'm not sure the two can disagree, but the playlist's own field seems the more direct source.

In the track-info gatherer, mPlaylist.folder is read with no null check. I'll guard it so folderName is null without a playlist, and the existing empty-or-null check will then skip the folder lookup. A test should pin down that four repeat taps cycle OFF, ONE_TRACK, ALL, OFF. It should also check that shuffle flips between SEQUENTIAL and SHUFFLE, and that neither tap crashes when mPlaylist is null.